If the room screen is recreated while the treasure box choice dialog is open, for example on rotation, the dialog comes back without its open-time window and crashes or shows nothing. The dialog should survive recreation and still show the same "限时" window.

Right now ChooseTreasureBoxDialog takes openTime in its only constructor and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so the restore probably fails outright, and even if it ran the field would be null. onViewCreated then splits openTime on "-" without any checks and would crash. The fix that fits how fragments work is to keep openTime in the arguments Bundle, which the system saves and restores. So I add an empty public constructor, make the existing constructor put the string into the arguments, and read it back with requireArguments() in onViewCreated before the parsing runs. Keeping the one-argument constructor means callers do not change.

A test should open the choice, recreate the room, and wait for the new resumed AVRoomActivity. It should then check that the restored dialog's tv_open_time still reads "限时 00:00-23:59".